The login view model test that checks the sign-in is closed after a successful sign-in is flaky. It asserts the close count as soon as the state settles, but the close can still be pending at that moment. The test needs to wait for the close so it passes reliably.

The test sets a code, calls signIn(), and waits with settled { !it.codeSent }. It then asserts that signIn.closed equals 1. The model apparently resets its state before it closes the sign-in action. So the settled condition can hold while the close hasn't happened yet, and the assertion sometimes sees 0. The closed counter on the fake SignIn is a plain var. It is written from whatever coroutine the model uses and read from the test thread, so even after the write the test may not see the new value.

I'll mark closed as @Volatile so the test thread sees the write. Before the assertion, the test will poll inside runBlocking and withTimeout, waiting with short delay calls until closed is nonzero. The timeout stops the test from hanging if the close never happens. The existing assertEquals(1, ...) still runs after the wait, so a second close that lands before the assertion is still caught. A new import of kotlinx.coroutines.delay is needed. Changing the ordering inside the model instead would touch production code for a test-only race, so I'm keeping this in the test.